Copying content from an XML reader into an XmlWriter does not work properly. The public copyNode and copyContent methods, and the private element copier, are typed against PdfLexer2 instead of the reader type that carries prefix, local name and namespace, which is PrefixLookup. Qualified names come out wrong: the prefix slot gets the current name and the local-name slot gets something else. In XmlNodeWriter.writeNode, reading the local name also advances the reader. Copying a node, its attributes and its children should reproduce the source faithfully, with prefix, local name and namespace in the right places.

Today copyNode, copyContent and copyElement all take a PdfLexer2 and drive it through nextToken, isEmptyElement, hasMore, skipElement, hasPending and getAttribute. When an element starts, writeQualifiedStartElement and writeStartElementFull get getCurrentName as the prefix, getLocalName as the local name and getValueText as the namespace. The subclass XmlNodeWriter.writeNode has the same mix-up, and worse: it takes the local name from reader.nextToken(). That call is probably meant to advance, not to report a name. So writing the start tag moves the reader before copyContent runs, and the copy starts one step too late.

The cause is that these methods are bound to the wrong reader abstraction. I want them to take PrefixLookup, which exposes the prefix directly through getPrefix. With it, getCurrentName is the local name and getValueText is the namespace. The qualified-name triple then lines up with the parameter order of writeQualifiedStartElement and writeStartElementFull, so prefix, local name and namespace each land in the right slot.

I considered keeping PdfLexer2 and just reordering the arguments, but it has no accessor that clearly gives the prefix. Reusing nextToken as a name getter is exactly what went wrong in writeNode, so changing the parameter type is the cleaner fix. The rest is a rename of each call to its PrefixLookup counterpart. nextToken becomes next. The empty-element check becomes isNullToken. Attribute iteration in copyContent becomes moveToFirst and moveToNext, in place of hasMore and skipElement. The default-attribute filter in copyElement becomes isAsync, in place of hasPending. Named lookups become readNamedText, in place of getAttribute. Several of these names are unclear, so I still need to check each one against PrefixLookup and confirm it has the meaning the loop expects. This matters most for moveToFirst returning false when there are no attributes, and for isNullToken meaning a self-closing element.

Some structure stays as it is: the state-0 branch that advances and then loops copyNode until atEnd, the type switch, the depth-tracked child loop that ends with writeFullEndElement, the atArrayStart call after the attribute loop, and the DecodeFormatException for unknown node types. In the element case the empty check decides between writeEndElement and writeFullEndElement, so if isNullToken does not mean what isEmptyElement meant, `<a/>` and `<a></a>` would flip. That is the edge case I most want to watch. Others are the case-1 guard, where an element with no attributes must return early without writing, and the case-17 declaration path, which reads up to three named values and writes optional ones only when they are non-null.

In XmlNodeWriter.writeNode I'll change the parameter to PrefixLookup as well. The prefix will come from getPrefix, the local name from getCurrentName and the namespace from getValueText, so nothing advances the reader before copyContent(reader, true). Any other callers of copyNode or copyContent, and any subclass overrides, probably still pass a PdfLexer2 and will need to switch. I'll search the project for them.

A test should copy a small document that has a prefixed element with a namespace, a few attributes including a namespace declaration, an empty element, an element with text and children, and a comment. It should then assert that the output has matching prefixes, local names and namespace URIs. It should also pin down the empty versus full end-element choice, check that attributes are neither dropped nor duplicated, and check that writeNode emits the start element and its content without skipping the first token.